The available-doctors screen state no longer builds against the current slot model, because its default selected slot uses field names the slot type does not have. The screen also needs to remember a doctor search, a name filter, and whether a physician has been picked.

The UI state data class gives `selectedSlot` a placeholder `Slot` built with `displayText`, `position`, `speciality`, `startTime` and `isBooked`. The slot type now exposes `slotDatetime`, `slotHeaderId`, `slotId`, `zone` and `isValidSlot`. The payment test, for example, reads `slot.slotId.toLong()` and `slot.slotDatetime`. I rebuild the placeholder with the same kind of dummy values in the new fields: "Test" strings, 0, `ZonedDateTime.now()`, false. A `slotId` of "Test" would fail a `toLong()`, so any code that reads the default slot before a real one is chosen probably needs a look.

The search and filter state goes in as plain fields with neutral defaults: empty strings for the query and name filter, and false for the search-active, filter-active and physician-selected flags. With those defaults, existing constructor calls and `copy` calls keep compiling and the screen starts unfiltered. The view model and screen that set these still need wiring. A test should pin that a default-constructed state has no active search or filter and no physician selected.